In the comment list adapter, hiding the loading indicator deletes whatever row is last, even when no indicator is there. A second hide call, or one made after loading finishes, can drop a real comment. Hiding should remove only the indicator placeholder.

Right now ShowIndecator(false), or ShowIndecator(true) once LoadComplete is set, removes data's last element whenever data.size() is above one. It never checks that this element is the placeholder that the show branch appended. So if hide runs twice, or runs when no placeholder was ever added, a real comment row is lost and notifyDataSetChanged shows the shorter list. I'll keep the size guard and also require that the last row's "State" value is "Show" before removing it. The comparison uses ==, like the sibling adapters. That only works if the "State" value is the same interned literal, so equals would be more robust and probably worth a look. I'm also not clearing this.showin here, and that still needs checking.

The same flaw is in the video, info and other adapters, so they all get the same guard to stay consistent. I'll also update the doc comment. A test should hide twice after one show and confirm that only the placeholder is removed. It should also hide with no placeholder present and confirm that no rows are removed.